Words2UserPreferences still sends its show-ads eligibility change through the old toybox event bus. The app's event bus now lives in the wwf3 base eventbus package. This class and the other dispatchers and handlers need to use it. Otherwise listeners registered on the new bus never hear SHOW_ADS_ELIGIBILITY_CHANGED.

Right now updateShouldShowAds compares the old value with shouldShowAds. When they differ, it dispatches an Event of type Event$Type.SHOW_ADS_ELIGIBILITY_CHANGED through the toybox EventBus singleton. That happens after apply(), so listeners already read the new value. The class imports Event, Event$Type and EventBus from com.meldelix.toybox.EventBus. I want the same dispatch to go through com.meldelix.wwf3.base.eventbus.EventBus. There the type enum is nested as Event.Type, so no separate Event$Type import is needed.

I'm keeping the ordering and the oldValue check exactly as they are; only the import and the type reference move. The change only helps if every producer and consumer moves together. PersonalityManager, the economy startup listener, Words2StoreManager, Words2GameManager and the game center callback are switching too. Any leftover toybox users would split events across two buses, so they still need a search. A test should check that flipping the value dispatches SHOW_ADS_ELIGIBILITY_CHANGED exactly once on the new bus, and that setting the same value dispatches nothing.